When a ViewPager page changes, the scroll accessibility events it sends do not report that the pager is scrollable. They also omit the item indices. Screen readers therefore cannot announce the pager's position or tell that it scrolls. The scrollability and, for scroll events, the item indices should travel with the event itself.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate obtains a fresh AccessibilityRecordCompat from the pool with obtain(). It then sets scrollable from hasMultiplePages() on that record. For TYPE_VIEW_SCROLLED events with an adapter set, it also fills in the item indices. That record is a detached object, not tied to the AccessibilityEvent passed in, so none of these values reach the event that gets dispatched. The work is thrown away, and an obtained record is probably never recycled either.

The fix is to build the record by wrapping the event itself with new AccessibilityRecordCompat(event). Every setter then writes straight into the event, and the later setters keep working unchanged. Copying fields from a pooled record onto the event would be clumsier, and the record would still need recycling. A test should check that a scroll event with an adapter and several pages comes out scrollable with the item indices set. It should also check that an event with no adapter carries no indices.